Presenters issue network calls through a grab-bag of differently named base-class methods (execute, subscribe, subscribeResponse, getCompositeDisposable, sendRequest). They read the params map and view inconsistently too. That makes the presenters hard to read and maintain. Every presenter should use one uniform way to fire a request and get at shared state.

In SalesmanBindResltPresenter, requestBindStatus assigns the inherited params map to a local, fills in pageSize, pageIndex and the model type, and hands apiRepository.getDevicesInfo to execute along with showLoading. Sibling presenters do the same job through subscribe, subscribeResponse, getCompositeDisposable or sendRequest. They reach the view through getMvpView() in one place and mvpView in another. These are probably aliases that grew up over time around one base behaviour. I am consolidating on a single request entry point on BasePresenter, and on getParams() plus the mvpView property. The old names can then be retired instead of kept as a list of synonyms.

In this file I switch to getParams() and request(..., showLoading). The mapping of "1" to "2", and of everything else to "1", stays as it is. So does the !! on addCommonParams, which still throws if the view is detached. Every caller of the old names has to move in the same pass, including calls that leave out the loading flag. I still need to check that request's default for the loading flag matches what subscribe used to default to. A test should confirm that the params reaching getDevicesInfo are unchanged and that showLoading is passed through.